On the listing details screen, feedback handling misbehaves when the details are bound more than once. The vote-time display and the feedback-submitted handling fire repeatedly, or with stale listing and toggle state. Separately, normal search-result tags get layout params from the wrong container. Each binding should react exactly once, with current data.

The feedback block runs each time the listing is bound. Every time, it calls observe(this, …) on viewModel.voteTime and viewModel.feedbackSubmitted. Since `this` is the fragment, earlier observers stay attached for the fragment's whole lifecycle. So they pile up. One submission then calls onFeedbackSubmitted several times, and old closures hold on to the previous toggleGroup and listing. Before each observe call I'll remove the existing observers for this owner. That keeps the current structure and needs no new state. Another option is moving the observation out to a one-time setup method, but the lambdas capture listing, context and toggleGroup, which are probably only available here. Removing by owner is fine as long as nothing else in the fragment observes these LiveData with `this`. I still need to check that.

The normal-tag loop inflates with detailsLayoutTagsProject as the parent, but it adds the view to detailsLayoutTagsNormal. Layout params should come from the real parent, so I'll inflate against detailsLayoutTagsNormal. A test should bind twice, submit feedback once, and assert that onFeedbackSubmitted runs once with the latest listing.